The JSON adapters, including ReactionFeedbackAdapter, spell out fully qualified Apollo type names such as com.apollographql.apollo3.api.CustomScalarAdapters and the json JsonReader/JsonWriter right inside their fromJson and toJson signatures. This makes the signatures long and hard to scan, and it is inconsistent with the other imports. The goal is to reference these types by their simple names, with no change in behaviour.

Today ReactionFeedbackAdapter already imports Adapter, ScalarAdapters and Reaction. Yet its two overrides name the reader, writer and scalar-adapter types by their full Apollo package paths. The same pattern shows up in the sibling adapters, so this is a readability cleanup and not a fix. In this file I can add imports for CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages and shorten both signatures. The parameter names and the types they resolve to stay identical, so the overrides still match Adapter<Feedback>.

The edge case is that some adapters in app.graphql.adapter import JsonReader and JsonWriter from app.adapters rather than from Apollo. In those files I must only import CustomScalarAdapters. Adding Apollo's JsonReader there would collide with, or silently replace, the existing reader type. In this file and in ConversationFeedbackAdapter nothing else claims those simple names, so the Apollo imports are unambiguous. There is no behaviour to pin down with a new test. A clean compile plus the existing round-trip tests for reaction, tags and text should be enough to confirm nothing shifted.